Logging in, registering, changing a password and setting a new password after a reset all send the password in the request URL's query string. Servers and proxies routinely log full URLs, so plaintext passwords end up in access logs. These four requests should carry their parameters in the request body, using the same parameter names. The server must still receive and apply them exactly as before, and the password must no longer appear anywhere in the requested URL.

In CommonService, loginByPwd, registerByPhone, modifyPwd and setNewPwd are all declared as @POST. Each takes its HashMap through @QueryMap, so Retrofit appends every entry (phone, account, pwd, newPwd, oldPwd) to the URL and the POST body stays empty. That is the whole cause. The request target that every hop can log carries the password, even though the method is already POST.

I'll keep the same maps and keys and switch each method to a form-encoded body. That means @FieldMap on the parameter and @FormUrlEncoded on the method. A form body is probably the closest match to how the backend already reads these values as named request parameters, so the server side should not need to change. A @Body JSON object would change the wire format and the server contract, and the multipart support already imported here is meant for uploads. Callers build the same HashMap as before, so they need no edits. I should still check that no caller puts a null value in these maps, because Retrofit rejects null entries in a @FieldMap at request time. I also want to look over the other endpoints in the interface for secrets still sent through @QueryMap. The code verification call sits nearby and is a candidate.

For tests, each flow (login, register, modify password, reset password) should assert two things. The server ends up with the new password or session, and the last request target recorded for that endpoint does not contain the password string. The fake server used in the tests has to read form bodies for these paths, not only query parameters, so that probably needs a look too.